The nail-spec change screen is out of step with its view model and the rest of the booking change flow. It writes the nail-off and option lists directly instead of going through the view model's setters. It calls the hand-and-foot check in a form that cannot work. Tapping the nail-off row does not open the shared change-option screen with the flag saying whether a "none" entry should be offered. The screen should build again, behave like the other booking-detail screens, and open nail-off editing with the correct hand or foot "none" setting.

The fragment fills the nail-off and option lists in several places: initial data setup, applying the previous booking's nail offs, and the fragment result listeners for KEY_OPTION_NAIL_OPTION and KEY_OPTION_NAIL_OFF. Each one assigns straight to viewModel.nailOffs or viewModel.nailOptions. The view model contract exposes these as read-only lists. Changes go through setNailOffs and setNailOptions, which clear the backing mutable list and add the new items into it. So the direct assignments do not match the contract. Routing every write through the setters keeps one list instance alive. The views that received viewModel.nailOffs through setData then still point at current contents. Clearing first also drops any "none" or admin entry added earlier.

One spot needs more than a rename. When the user reapplies the last booking's nail offs and bookingLastData.lastNailOffs is null, the code falls back to emptyList(). That is a plain List, but the setters currently take MutableList. I could wrap the fallback in a mutable list at each call site. But the setter only copies from its argument and never mutates it, so a MutableList parameter asks for more than it needs. I'll widen both setNailOffs and setNailOptions to take List, in the contract and in BookingDetailViewModel. Then emptyList(), a mapped list and it.toMutableList() from the result bundles all fit without extra wrapping. BookingDetailFragment has the same pattern and gets the same treatment. Its nail-off handling also reads the filtered list through the nailOffsFilterNone property rather than a getter call.

The hand-and-foot guard is written isHandAndFoot()() in two places. That calls the Boolean result as if it were a function, which cannot compile. The intent is clear from the comments around it. The hand spec of a hand-and-foot booking listens for BackFromFootDetailEvent and registers its fragment results again. The foot spec publishes that event when it leaves. The fix is a single call. The nailType checks that decide which side listens and which side publishes stay as they are.

For the nail-off tap, the fragment currently calls openAddNailFragment with only the store id and the list. OpenChangeOptionAction already opens the change-option screen with the store id, true, the current nail offs, and a none flag. That flag is isAddFootOffNone() for the foot type and isAddHandOffNone() otherwise. I'll make the tap call openChangeOption with those same arguments so both entry points open nail-off editing the same way. Without the flag, the option screen probably cannot know whether to offer the "none" choice. ChangeOptionFragment sends its result under "KEY_OPTION_NAIL_OFF", which matches the listener key here. In the action itself, the type check reads nailSpecFragment.nailType directly instead of a getNailType() call, to match how this fragment uses nailType.

The initial setup has an edge worth keeping. When nailOffs is empty, the code either handles the admin case or calls addNoneItem so the list is never empty on submit. Because setNailOffs clears before adding, the order must stay the same: set real nail offs first, otherwise add the none item. The none item must never be set and then overwritten in the same pass. ChangeOptionFragment and possibly further screens move to a getNailOptionsSelected() call and still need a look to make sure every caller agrees.

Tests should check that setNailOffs(emptyList()) leaves the existing list instance empty, not replaced. They should check that setting a new list removes a previously added none entry. The nail-off tap should pass the foot none flag for the foot type and the hand flag otherwise. And only the hand spec of a hand-and-foot booking should re-register results after the foot spec publishes its back event.